When a recording session is stopped, the events recorded since the last sequence was added are left out of the session's sequences. Stop Session should close that last open sequence itself, so the saved and listed session holds every recorded event and nothing has to be added by hand first.

Right now EventController.endSession goes straight to setting the end time and session name on sequenceManager and writing the reports. It never closes the sequence still in progress. Under Automatic Add, each new event probably closes the sequence before it, so the last event's sequence stays open and is lost at Stop. The clean fix is one place: endSession calls addNewSequence with gui.getSequenceName() before anything is finalised. Reports and the saved session then already include that sequence. Patching each caller of Stop, or having Automatic Add flush early, would either duplicate the logic or cut sequences in the wrong place. I still need to look at what addNewSequence does when nothing is pending, so that an empty sequence is not added.

The GUI test expectation moves with this. The "Shop" session row in the Session|Author|Events table now shows one more sequence, 3 instead of 2, and its comment should say the last sequence is closed by Stop. A focused test should turn on automatic add, fire events "a" and "b", press Stop Session, and check that the last sequence row is "click-b|".